The Mob field `emoteTimeRemaining` is misnamed. It counts up from 1 through the current frame's duration and then resets to 1. It does not count down remaining time. Readers of the emote-blending and progress code are misled by this. The field should carry a name that matches what it holds, and every user should be updated to that name.

In Mob's tick, the field is incremented each cycle. Once it passes Math.max(1, emote.duration(displayedEmoteFrames)), it resets to 1 and displayedEmoteFrames advances. So it holds cycles spent within the current frame, which is elapsed time, not remaining time. Joint602 adds half of it to displayedEmoteFrames to get a fractional frame for its weight curve and hand mesh. Skateboard529.attackProgress adds it to the elapsed durations. Novelty469 divides it by the frame duration to get a within-frame fraction. All of these already treat it as elapsed, so the math is right. Only the name is wrong. I'll rename it to emoteFrameCycles instead of flipping its meaning, because the counter and every consumer already agree on elapsed semantics.

The rename has to reach every reader and writer: Mob's animate, tick and endEmote, plus RoyalTitansSubdual694, ChambersRope651, Novelty469, Skateboard529 (including its Javadoc) and both sites in Joint602. A project-wide search for the old name should then come up empty. Behaviour should not change. A check could pin that the computed frame, and attackProgress, give the same values for a fixed emote state before and after the rename.